The code that turns a picture's EXIF orientation tag into a rotation of 0, 90, 180 or 270 degrees exists as two identical copies. One lives in BitmapDecodeUtils and one in ExifUtils. If one copy changes and the other does not, pictures will rotate differently depending on where they are loaded from. There should be a single shared mapping.

Today the method in BitmapDecodeUtils opens a stream, builds an ExifInterface and reads TAG_ORIENTATION, defaulting to ORIENTATION_NORMAL. It then switches ROTATE_90, ROTATE_180 and ROTATE_270 to 90, 180 and 270, and every other value to 0. ExifUtils.getRotation(byte[]) does the same switch on an ExifInterface built from a ByteArrayInputStream. The two copies are the same code and nothing ties them together. I will pull the switch into a static package-private helper in BitmapDecodeUtils that takes an already-built ExifInterface. It takes the interface rather than a stream or bytes because each caller gets its input differently and handles errors in its own way. The BitmapDecodeUtils method keeps its null-stream check and still catches IOException and SecurityException. ExifUtils keeps catching IOException only.

ExifUtils has to call the helper, so it probably needs to sit in the same package, and I still need to check that. Behaviour should not change. Flip and transpose values, and a missing tag, still give 0. A test should feed each orientation value, plus a missing tag, through both entry points and expect the same degrees.